Robolectric tests keep the database file and the shared preferences between tests, so a test that means to check first-run behaviour can see categories, accounts and a launch count left by an earlier test. Each test should start from a true fresh install. A test also needs to be able to launch the app twice and watch the second launch only count, without being wiped in between.

Right now `AppStart.reset()` only closes and nulls the singletons such as `AppDatabaseHolder.instance`, and `launch()` calls `reset()` first. Robolectric carries the statics and the "expense_db" file and the "expense_manager" prefs over from test to test. So reset looks like a new process but not a new install. A first-launch test can't trust that seeding happens, and `PREF_APP_LAUNCH_COUNT` may already be set. I'll split this into two parts. A private `dropSingletons()` does what a new process does. `reset()` calls it, then deletes "expense_db" and clears "expense_manager" with a blocking `commit()`.

`launch()` has to call only `dropSingletons()`. If it wiped data, a second `launch()` in the same test would reseed and show a count of 1 again, and a test that presets the launch count before launching would lose it. ServicesTest does exactly that, so it should call `AppStart.reset()` before writing the count of 2 and then use `launch()` instead of its own splash loop. A launch test should pin down that a second launch still finds 12 categories and 3 accounts and a count of 2, and that the first run creates the reminder channel.